The dialog handler that closes the float web window repeats, line for line, the teardown that close() already performs: destroying the web view, clearing the file names, then dropping the pane or switching back to the web view. Two copies of the same logic can drift apart, so closing from the dialog should always behave exactly like any other close.

The onClick of the dialog in WebContainer calls destroyWebView(), clears AppState.activity.fileNames, and then either sets currentPane to null when the activity is not in web mode or calls switchWebView(webViewIndex). The public close() method just below begins the same way: destroyWebView(), fileNames.clear(), and the same isWebMode() branch with currentPane = null. I still need to confirm that its else branch also calls switchWebView(AppState.activity.webViewIndex). If it does, the handler can just call close(), and the two paths cannot diverge.

The explanatory comment about the float pane and lastWebIndex is only in the handler, so I move it into close() to keep it. Because close() is an instance method of WebContainer and the listener is an anonymous inner class, the unqualified call reaches the outer instance. A test should check that confirming the dialog, both in web mode and outside it, leaves fileNames empty and currentPane set the same way as calling close() directly.